When an offer is activated, its href is turned from the custom crystal-http or offers-http scheme into a plain http URL so a browser can open it. Today the rewrite hits every occurrence of those prefixes anywhere in the URL, which corrupts query strings or paths that happen to contain them. Only the leading scheme should be rewritten.

The handler reads the href from offerData and, if it is non-empty, calls replaceAll with URL_CRYSTAL_PREFIX and then with URL_OFFERS_PREFIX, swapping each for URL_HTTP_PREFIX before passing the result to openUrlIntent. replaceAll treats the prefix as a regex and replaces every match, so a URL that carries an encoded redirect or any parameter containing "crystal-http" or "offers-http" gets altered in the middle as well as at the start. I want the rewrite tied to the start of the string. Using replaceFirst with a "^" anchor does that and keeps the code shape, and I am updating the comment to match. A startsWith check plus substring would avoid regex altogether. With the regex approach I need to check that the prefix constants contain no regex metacharacters. If they do, they need quoting.

The two calls still run in sequence. I should check that after the crystal rewrite the new leading http prefix can't match the offers pattern. Tests should cover a URL with each custom scheme, a URL with the prefix only in the query string, which must stay untouched, and a plain http URL, which must pass through unchanged.